The `setAttrs` methods in this class and several sibling implementation classes are full of casts that do nothing: the attribute map's values are already typed as `MdObjectAttribute`, yet every lookup casts the result again. The compiler and IDE flag these as redundant, which buries real warnings and makes a long, repetitive method harder to read. I want these needless casts gone across the affected classes so the code reads as what it is, with no change in behaviour. Each attribute should still be applied only when present, with its value and state taken from the same entry.

Right now `setAttrs` here walks a fixed list of keys: Name, Desc, Id, MetadataCreated, MetadataUpdated, LockedBy, ChangeState, UsageVersion, PublicType, IsHidden, IsInstituteSupplied, MapVersion, Validation, ValidationSource and ValidationPath. For each it fetches the entry from `attrMap`, casts it to `MdObjectAttribute`, and if it is non-null calls the matching setter with its value and state, then sets the local to null. The cast is the only thing I want to touch.

The cast is redundant because the map is generic. In `IndexImpl` the signature is plainly `setAttrs(Map<String,MdObjectAttribute> attrMap)`, and `ITSubscriberImpl` takes a `Map<String, MdObjectAttribute>` as well. This class's `setAttrs` signature should be the same. I still need to confirm that before dropping the casts, because if it took a raw `Map` the bare `attrMap.get(...)` would stop compiling. Assuming it is typed, `get` already returns `MdObjectAttribute`, and the explicit cast adds nothing except a warning.

I considered larger clean-ups that the code invites. The repeated fetch/check/set blocks could collapse into a loop over keys or a small helper. The `x = null` assignments after each block serve no real purpose and could go too. Or I could just put `@SuppressWarnings` on the method. Suppressing hides the symptom and leaves the noise in the source. Restructuring into a loop would need a dispatch from key name to setter, which changes the method's shape across many classes and makes review harder for what should be a mechanical edit. So I keep the structure, the key strings, the null checks and the trailing null assignments exactly as they are, and only drop the casts. The one comment above the block, about missing keys leaving values unchanged, stays accurate.

The edge cases are simple, since a cast of null is null. Removing the cast does not change what happens when a key is absent: `get` returns null, the `if` skips the setter, and the current value and state are untouched. When a key is present, the value and state still come from the same `MdObjectAttribute` entry. No checked exception or runtime type check is lost in practice, because the generic type already guarantees the value type at compile time, barring heap pollution from raw-typed callers. I should probably check for any such callers.

The same pattern repeats elsewhere. `DimensionImpl` and `ITSubscriberImpl` have identical casts on every lookup. `IndexImpl` also casts each `getAttributeValue()` result to `String`, which suggests that method already returns `String`; those casts go as well. It also has a `(int)64` on `IndexNameMaxLength` that is just the literal 64. Other implementation classes likely follow the same generated-looking template, so I should search for `(MdObjectAttribute)attrMap.get` and `(MdObjectAttribute) attrMap.get` across the project and treat them consistently. For each one I need to confirm the map parameter is generically typed.

Since behaviour should be identical, the main check is that everything compiles without new warnings. A test for `setAttrs` on this class should pin down the contract the comment states. A map containing only some keys must leave the other attributes and their states unchanged. Each supplied attribute must end up with both the value and the state from its own entry. An empty map must change nothing. Running that against one or two of the sibling classes as well would catch any accidental edit to a key string during the sweep.